The class that models one command of a CommandBar is named AppHelper. The name says nothing about what the class is: its icon, its view id, its priority and whether it is enabled for an entry. Readers have to look inside to understand the bar. The class should be renamed so its name says that it is a command of the bar.

Right now CommandBar keeps a LinkedList of AppHelper, holds a final AppHelper filter made by createCommand(), and loops over AppHelper instances both in the constructor and in update(). In the constructor each one gets an ImageView, and in update() each view is enabled only when both filter.isEnabled(entry) and command.isEnabled(entry) are true. The class's own doc comment already calls it "one command of a CommandBar", and CommandFilter extends it. So the name AppHelper is simply misleading. A plain rename to Command in the same package fits better than keeping AppHelper and adding an alias or wrapper.

The rename moves the source file, and every reference has to follow: the field and loop types here, the return type of createCommand(), and CommandFilter's import and superclass. Subclasses that override createCommand() or addCommands() in other places probably use the old name too and still need a look. Behaviour must not change. A test should only pin down that a bar still enables each view only when both the filter and the command accept the entry.